The app's activities, helpers and tests build their HTTP client with HttpUtils_2, an unclear second copy of the xUtils client, not the library's standard HttpUtils. Every caller should use the stock HttpUtils. This keeps one consistent client in place of a parallel variant.

Right now EvaluationActivity keeps an HttpUtils_2 field. paint() creates a fresh instance on each call, and only the shared cookie store carries over between requests. The same type shows up across many classes: the registration, password, refund, servant and game activities, the Relogin helper, LifeActivity's upload, and the BabyTest post helper. The calls they make are configCookieStore and send with RequestParams and RequestCallBack. I expect HttpUtils to offer the same API, so the switch should be a type swap with no change in behaviour. That is probably why I'm not wrapping or adapting anything.

I'll change each import, field declaration and constructor call together. Any leftover reference would break the build, so I still need to grep the remaining files for HttpUtils_2. The no-network branch in paint() stays as it is. For the test, BabyTest's chained configCookieStore(...).send(...) should still compile and post with the shared cookie store. That relies on the method still returning the client so calls can chain.